The item-module provider interface that callers reach through the "/item/itemService" route has method and parameter names that do not describe what the calls do. A method named as if it opens a video preview takes a live-goods button and scene codes, a "reset" and a "release" hide which state they clear, and parameters such as WIDTH and HEIGHT carry unrelated ids. Anyone reading a call site is misled. Each operation and its arguments should be named after what the implementation does, with behaviour unchanged.

Callers of IItemModuleService hold only the interface, so its method names are the whole description they get. At the moment they mislead. openVideoPreview is called from ACTItemLaunch.openItemService with item, live, consumer and anchor ids plus a tag view, yet its parameters are named WIDTH, HEIGHT and videoWidth. showCardShare, shareFromWeb, showPlaceView, handleItemLabel, refreshByType and onAuthChanged read the same way. reset and release are documented only as a pair that acts on state held by the implementation, with no hint of what that state is. The fix is to rename each method, and its parameters, after the work the implementation does. That gives showLiveGoodsWindow and dismissLiveGoodsWindow, initRn, releaseLiveItemList, requestIdentity, bindSkuItem, setClassifyTabs, applyLabelRulesToItems and so on, and the pairing comment must point at the new names.

I am renaming in place rather than adding correctly named methods beside the old ones and deprecating those. The routed service probably has a single implementation and internal callers only, so keeping duplicates would only make that implementation carry two names per operation. Because of this, every caller has to change with the interface. In ACTItemLaunch the public wrapper methods (openItemService, openItemPage, refreshItemService, updateLiveItem, setItemState and others) keep their names and only the delegated call changes. ACTLaunch also calls analyzeMarks and refreshByType. The implementing class still needs a look so that its overrides are renamed to match, and so does any other module that calls through the route.

Parameter types and order do not change. Each call site passes the same positional values, so runtime behaviour should be identical. The risk lies in positional ints: the rename must not reorder anything. The @NotNull contract on the list argument, and ACTLaunch's null check on the service, stay as they are. A test should resolve the service and check that each wrapper forwards its arguments unchanged and in order to the renamed method. Compiling all modules against the new interface is the main guard.